When a user taps "check for updates", the upgrade dialog is sometimes not shown, because the automatic display interval suppresses it. A check the user starts themselves should always show the dialog when an update exists. Background checks should keep respecting the interval.

The check function takes the URL, headers, params, the grayScale flag and an optional completion callback. When the server reports a newer version, it builds an upgrade object and calls the local showUpgradeDialog(upgrade). As far as I can tell, the display side throttles dialogs by an interval, which suits automatic checks. But the check function has no way to tell a user-initiated call from a routine one, so a manual check can end silently. I'm adding a trailing forceShow parameter that defaults to false, placed after completion so existing callers keep compiling and keep their current behaviour.

I'm routing the display through UIProxy.showUpgradeDialog(upgrade, forceShow) rather than the local helper, because the interval logic probably belongs there. I still need to confirm that UIProxy has that two-argument overload and that it skips the interval when the flag is true. Callers of the manual "check update" action then have to pass forceShow = true. A test should confirm that a forced call shows the dialog within the interval, and that a default call is still suppressed.